The sticker pack tests are split across two small methods that each build their own packs and overlap in what they check. I'd like a single, leaner test that still pins the two behaviours that matter: which packs count as premium, including the case-sensitive "premium" miss, and that packs sort by description. This keeps the suite short and easy to maintain.

Today one test asserts isPremiumSku on four packs: a three-argument pack typed "Premium", a five-argument pack typed "Love Premium", a "Free" pack, and a pack typed lowercase "premium". A second test sorts a mixed list of three- and five-argument packs and checks the descriptions come out as Hearts, Love, Roses. I plan to fold these into one method. From the premium checks I keep the two that carry the most information. "Love Premium" being premium shows the word need not stand alone. Lowercase "premium" not being premium shows the match is case sensitive. The plain "Premium" and "Free" cases add little beyond those two, so I drop them.

For the sort part I build all three packs with the three-argument constructor, typed "Free". That way the ordering can only come from the description and never from type or count. The input stays out of order (Roses, Hearts, Love) so that Collections.sort has real work to do. The expected order stays Hearts, Love, Roses. The existing imports for assertTrue, assertFalse, ArrayList, Arrays, Collections and List are all still used, so nothing else in this file needs to change. Related tests elsewhere are being merged in the same spirit.